When a player has a gun only in the second weapon slot and nothing in the first, the equipped-weapons menu does not handle it properly and misbehaves. The menu should show that gun (for example "散弹枪1 (散)") like any other equipped gun.

In WXMenuEquipedView, the onMoveUpdate handler fetches the gun list's children by tag. Tags are slot indices starting at 1. The code assumes tag 1 always exists and that tag 2 means two or more guns, so it only checks that child2 is non-null. When slot one is empty and slot two holds a gun, childByTag(1) returns null but child2 is present. The branch runs anyway and probably works on a null view, which breaks the menu or keeps the gun from showing. The smallest fix is to also require view to be non-null before taking that branch, and to correct the comment so it no longer claims tag 1 always exists. I'd rather guard at this point than renumber tags, because other code probably depends on tags matching slot indices.

For the test, I'll seed a returning player whose body data has an empty first row and a gun (201) in the second row. Then I launch the game, open the menu, and let some frames run. The test should check that the equipped view contains "散弹枪1 (散)".